The tokenize screen's container background passes its shape through an opaque helper, `J_2.a` from `app.base`, so a reader cannot tell which shape is drawn. It should use Compose's standard rectangle shape directly, so the intent is readable and the screen no longer depends on that helper.

In TokenizeContent, the container's background modifier is built by calling `androidx.compose.foundation.a_2.a` with the `rounded` modifier, the color `colors.c.d`, and `J_2.a` as the shape argument. `J_2` comes from `app.base`, and its name says nothing about the value. Since this argument is the background shape, `J_2.a` is probably Compose's RectangleShape under an unclear alias. Swapping in `androidx.compose.ui.graphics.RectangleShape` makes the call say what it means and lets me drop the `app.base.J_2` import from this file. I still need to confirm that `J_2.a` really is the plain rectangle shape and not some custom shape, because if it differs, the background would render differently.

This is the same kind of cleanup as the typography `toString`, which is moving from `t_2.i` to `Color`. Any other uses of `J_2` elsewhere should probably get the same treatment, so I'll search for them. A screenshot or UI test of the tokenize container should show that its background is still a full rectangle in the same color.